The map screen calls methods that do not exist on the event bus and on the shared fragment base class, so the module does not build. The event posts for the work-order list button and for a fresh location-permission grant use a short meaningless method name. The jumps to the QR scanner, the charging screen and the plant detail screen use old navigation method names. Without these calls the map screen cannot open those screens or notify other screens. Fix the calls so the code compiles and behaves as before.

MapFragment has two kinds of broken calls. It calls EventBus.getDefault().i(...) with an EasyBaseSubscription: code 1 when the list button is tapped, and code 5 right after locationClient.start() once permission is newly granted. It also calls openActivity and openActivityWithBundle on itself, which come from ReverseTreasureBaseFragment. Neither i nor those open* names match the API the rest of the app now uses. In OtherLoginActivity and QrcodeActivity the same pattern becomes EventBus post and navigateToWithBundle, so I follow those names and do not invent new ones.

The mapping is direct. Every i becomes post with the same event object. openActivity(QrcodeActivity.class) becomes navigateTo, and the two bundle-carrying jumps, ChargingIngActivit with poleCode and chargingSerial, and PlantDetailsActivity with longitude and latitude, become navigateToWithBundle. I keep the bundle keys and the status checks ("0" opens the scanner, "1" opens the charging screen) exactly as they are. Only the call targets change, and the try/catch around the detail jump stays where it is. I still need to confirm that the fragment base class really exposes navigateTo and navigateToWithBundle. The activity versions do, but the fragment side needs a look.

The code-5 post is sent only when permission is newly granted, and that condition must not move. Subscribers, probably MainActivity, still need to receive codes 1 and 5 with the same payloads. A test should check three things: tapping btn_list posts an EasyBaseSubscription with code 1, a newly granted permission posts code 5, and each status branch starts the right activity with the expected extras.